When sliding a finger across the candidate list, the highlighted candidate lags behind the finger: it changes only after a whole cell has passed, not at the midpoint. The highlight should follow the cell actually under the finger. The same lag exists when choosing a backspace deletion type by sliding.

In candidateScroll, derivedIdx is computed as candidates.size minus (candidates.size * candidateHeight - accumulatedScroll) / candidateHeight, truncated by toInt. Truncation floors the cell count. With 5 candidates, height 40 and a total of 100, the quotient is 2.5, which truncates to 2 and gives index 3. The finger is halfway between cells, but the selection stays on the earlier one. Adding 0.5f before toInt makes the index switch at cell midpoints, so the same input gives index 2. I would rather do this than switch to a rounding helper, because it keeps the existing clamp with min(maxIdx, maxOf(0, …)) unchanged. Negative quotients, where the scroll runs past the last cell, can truncate differently than true rounding would. They still produce candidates.size or more, and the clamp brings that to maxIdx, so the result is the same.

The deletion-type slider in BackspaceRepeatJob uses the same formula, so it gets the same +0.5f adjustment and an updated comment. A test should check the half-cell boundary on both sides. For the candidates, just below 2.5 cells should give index 3 and 2.5 cells should give index 2. The test should also cover the clamps at 0 and at size - 1.